The batch debit in KKToGT3Service does not charge the right amounts. The tax-type registration lookup that finds each taxpayer's collecting tax office is hard-wired to July 2015, so it ignores the period actually being processed. The debit request also puts the taxpayer's whole kkse on every voucher detail. A taxpayer with two small-scale VAT vouchers of 100 and 20 is charged the full total twice. Each voucher should be debited at its own unpaid tax, and the lookup should follow the current filing period.

In the service, for each taxpayer, I look up the tax-type registration with gt3SfzRdxxDao.getSfzRdXx. I need it to pick up the collecting tax office (zsjgDm), and the call passes the literal dates "2015-07-01" and "2015-07-31". Once a run falls outside that month, the registration window is wrong. That only works while the 2015 rows remain valid. I'll pass the period bounds from SwrqUtil.getSssqQ("") and SwrqUtil.getSssqZ("") instead. I still need to check exactly which period those return for an empty argument. Probably it is the current filing period, which is what the batch means.

The second problem is in the conversion to HXZGZS10025Request. Every yzpzmxxhGridlb detail gets setKkje(ArithUtil.StringToDouble(kkse)), which is the taxpayer-level total from gsyy_zsxx. With one matching voucher that happens to be right. With several, each detail asks for the whole total. Each voucher already carries its own unpaid tax, so I'll set kkje from nsrvqjxxVO.getYbtse(). That drops the only use of ArithUtil here, so its import goes. I still need to confirm that getYbtse's type fits setKkje directly. The kkse parameter stays in the signature. I won't try to split kkse across the vouchers, because the voucher amounts are the authoritative figures.

KkThreadTask has the same two problems, so it gets the same fix, including its doc comment. In BatchDebitTest, taxpayer A gets a second small-scale VAT voucher Z4 of 20 and a kkse of 120. For KKToGT3Service the test should then assert Z1 at 100.0, Z3 at 50.0 and Z4 at 20.0, each against the right account, and Z2 should stay untouched. It should also check that the failure note names only 91130100C.